These activities build their root LinearLayout in code, and it goes into the window's content frame, but it is handed a plain ViewGroup.LayoutParams. That type does not match the parent. The drawable used for rounded widget backgrounds is also being replaced, so the screens need to keep full-size roots and the new corner backgrounds.

In onCreate, `ll` is passed to setContentView. It then gets `new ViewGroup.LayoutParams(-1, -1)`, which overwrites the params setContentView attached. The parent is the content FrameLayout, and it probably casts its children's params to its own type while measuring, so this base type risks a failure or lost defaults. I'm switching to FrameLayout.LayoutParams with the same -1, -1 so the root still fills its parent. I use the fully qualified android.widget name here so the imports don't need to change; a proper import would work too. The existing comment about MATCH_PARENT stays accurate.

The drawable class in `drawables` is now CornerDrawable instead of RoundedDrawable. So toggleButtonA's background becomes `new drawables.CornerDrawable(6)`, keeping the argument. The other activities get the same two edits. A test should launch the activity and check three things: the root's params are a FrameLayout.LayoutParams at MATCH_PARENT in both directions, the layout measures without error, and toggleButtonA's background is a CornerDrawable.